The calculator's menu handling and analytics logging rely on bare integers. Menu items are added with ids 1, 2 and 3. The selection handler switches on those same literals. Flurry events are logged as numbers such as 1, 2, 3 and 23–31, spread across several classes. Nobody can tell what an event number means without tracing it back, and a typo or a renumbering in one place silently breaks the link between a menu item and its handler, or between a button and its analytics event. Menu ids and event codes should have names, and each should be defined in one shared place.

In CalcActivity, onCreateOptionsMenu adds Settings, Info and Help with item ids 1, 2 and 3 when the device config asks for the about button to be hidden. onOptionsItemSelected switches on the same literal ids. Settings calls showSettings and returns true. Info shows DIALOG_INFO. Every other id, Help included, falls to the default branch, which pushes ActivityHelpMore. Each branch logs a raw Flurry event number (1, 2 or 3). The only thing tying the menu to its handler is a comment listing the numbers. That comment is the real problem: two places must agree on a bare integer, with nothing to enforce it.

My plan is to put the menu ids in Const, as MENU_SETTINGS, MENU_ABOUT and MENU_HELP, and use them both when adding the items and in the case labels. The event numbers get named constants on FlurryHelper: SETTINGS_CLICKED, INFO_CLICKED and HELP_CLICKED. I put events on FlurryHelper rather than in Const because they belong to the analytics layer, and the other callers (CalcApplication.switchDegree, the button handlers for PI, EE, RAND, PERCENT, trig functions and so on) can share them. The constants have to be compile-time ints so they work as case labels. The comment then only needs to say that the ids match onCreateOptionsMenu.

Behaviour must not change. The default branch still catches Help and any other id, and pushIntent still receives item.getItemId(). Each constant must keep exactly the value its old literal had, or Flurry reports will shift meaning; FlurryHelper's definitions need a look to confirm this. A test should check two things. Selecting each menu id should still route to the same action and return value. Each named event should log the same integer as before.